Several places in OrchidContextImpl and nearby classes still cast values that generics already type. Examples are the list looked up from widgetEvents and the element returned by a typed widget iterator. The redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour unchanged.

In OrchidContextImpl, the method that records a widget event looks up the trigger's list in widgetEvents and casts it to List<OrchidEvent>. getWidgetEvents(EventTrigger) does the same lookup and cast. The comments describe the map as a LinkedHashMap, and the lookup probably already returns List<OrchidEvent>, so the cast adds nothing. In printWidgetTree, the loop casts widgets.next() to OWidget even though the iterator is presumably typed. Removing them leaves the null checks unchanged: an unknown trigger still yields an empty iterator.

I am only dropping the casts, not restructuring the methods. I need to confirm that widgetEvents and widgets really carry those type arguments, otherwise compilation fails. The same cleanup applies to OPagedContentSequence's iterator loops and to ModelConfig's createArrayType call. createArrayType's return type still needs a look. No new test is needed. The existing behaviour of event ordering and the empty-iterator case should just keep passing.